Sharing a photo into the editor from another app crashes, or fails to load, in many cases. If the sharing app gives a content URI with no file path behind it, the editor cannot open the photo. It also breaks if the share intent carries no stream at all. Shared photos should open from any sharing app. A share with no image should close the screen cleanly instead of crashing.

Right now, on an ACTION_SEND intent, PhotoEditorActivity takes EXTRA_STREAM and queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without any checks. Several of these steps fail with real senders. The URI can be null. The query can return a null cursor. Many providers don't expose the DATA column, which is deprecated for scoped storage, so getColumnIndexOrThrow throws. Even when the column exists, the cursor can be empty or the value can be null. Any one of these gives an exception or a null photoPath that goes into loadScaledBitmap.

I'll finish the activity when the URI is null. I'll switch to getColumnIndex, guard on a non-null cursor, a column index of zero or more, and moveToFirst succeeding. If photoPath is still null, I'll fall back to the cropper library's getFilePathFromUri with the copy flag set, so the editor works on a local copy of the photo. I'm reusing that library helper instead of writing my own stream-copy code because the project already depends on it. The existing finally block should still close the cursor, but I need to check that it handles a null cursor. PhotoSquareActivity has the same parsing and needs the same fix. Tests should cover a null stream (the activity finishes), a provider with no DATA column, an empty cursor (the copy path is used), and a normal MediaStore URI (the direct path is still used).